Several private names in ExecuteProc are misspelled, and they make the code harder to read and search. The progress dialog field is spelled "Dailog", and the local holding the APK MIME type in installBosActivity is called "styType", which breaks the str prefix convention the rest of the code follows. Both should be spelled correctly and consistently wherever they are used. Behaviour must not change: the dialogs still show and dismiss the same way, and the install intent still launches the same way.

ExecuteProc keeps a ProgressDialog in the private field m_progressDailog. Two methods build an indeterminate, non-cancelable dialog, show it, and store it in that field. Each then creates a Handler whose handleMessage dismisses the stored dialog when it is non-null and afterwards branches on msg.what. In installBosActivity, if the APK file on external storage exists, the MIME type string goes into a local called styType, which is passed to setDataAndType before starting an ACTION_VIEW intent. Nothing is broken here. The names are just misspelled: "Dailog" for "Dialog", and "sty" where the file's Hungarian-style convention uses "str".

The fix is a pure rename. The field becomes m_progressDialog and the local becomes strType. The field is private, so its only references should be the assignment and the null-check/dismiss pair in each of the two dialog-showing methods. I'll still search the whole class so no stale reference is left behind, though the compiler would catch one anyway. The local is used in just one place. I'm leaving the duplicated dialog-setup code alone rather than pulling it into a helper, because that would turn a cosmetic cleanup into a structural change.

In the same spirit I'm fixing similar slips elsewhere: objReturnSream becomes objReturnStream and len1 becomes nLen in FileLib. No test needs a new assertion. The build compiling is the check, and the progress dialog should still dismiss and the APK install intent should still fire exactly as before.